The notebook popup no longer matches the API of the shared beans, list adapters and TextView drawable helper it relies on. Those now expose selection as an `isSelect` property, the adapters' expand mode as an `isExpend` property, and `setDrawableRight` as something called on the view itself. The popup should build against these forms again and behave exactly as before. Class and notebook highlighting, expanded mode driven by `whetherToTeach`, and the dark or light arrow icon must all stay the same.

Right now the popup uses accessor-style calls throughout. It marks class and notebook rows with `setSelect(...)`, switches the lesson and book adapters with `setExpend(...)`, and swaps the arrow icon through `setDrawableRight(view, res)`, where the view is the first argument. Around the project the same members are being reached as properties. `MainLessonPopupWindow` and `HomeworkTabActivity` assign `isSelect`, and both `MainLessonPopupWindow` and `MainStatisticsPopupWindow` assign `lessonListAdapter.isExpend`. The statistics popup used to assign `expend`, so `isExpend` is the name to use here. The most likely cause of the breakage is that these members are now Kotlin properties named `isSelect` and `isExpend`, and Kotlin code has to assign such properties instead of calling a setter. I also infer that `setDrawableRight` is now an extension on TextView.

The fix is only syntax at each call site. Each `setSelect(x)` becomes `isSelect = x`, each `setExpend(x)` becomes `isExpend = x`, and the helper is called as `view.setDrawableRight(...)`. I am not adding wrapper setters or renaming anything back, because the other callers have already moved to the property form. The logic stays exactly as it is. The selection loop still marks only `realPosition`. When no book matches, the first book is still selected. The `tempPosition4Book` range check before indexing `bookList` also stays. Other call sites of `setDrawableRight` and any remaining `setSelect` or `setExpend` uses elsewhere still need a look.

A test should check three things. After a class is selected, exactly one bean has `isSelect` true and the lesson adapter's `isExpend` equals `!whetherToTeach` of that class. With an empty match, the first book is selected, and a stale out-of-range `tempPosition4Book` does not crash. The arrow icon follows both the dark tag and `isShowing`, and a missing tag counts as light.